The date label on the route replay screen is built from a redundant local alias of the selected date. That makes it unclear whether the label and `selectedDate` could ever disagree. The label should read directly from the stored selected date, with the same format and output as today.

Right now the method builds a `Date` from `GlobalData.Manager.year - 1900`, `month` and `day`, which gives local midnight. It assigns that date to both `selectedDate` and a local `date` in one chained statement, then formats `date` into the "Date : " text of the `datePick` TextView. The local is pure redundancy. It points at the same object, but a reader has to check the chain to be sure the displayed value matches what the rest of the activity uses. I'm dropping the local and formatting `selectedDate` directly. That makes the label and the stored field the same thing by construction, not by coincidence.

Behaviour stays the same. The format choice still depends on the language: "MMM dd, yyyy" for "en", otherwise "dd MMM yyyy". The constructed date is unchanged, so there is no edge case to handle and no other code needs to change. A test could check that after picking a date, the label text equals "Date : " plus the formatted `selectedDate` for both language branches.